The splash image strategies still call `XmAdSdk.getInstanceHolder()` to reach the image source and context. Every one of them should use the SDK's standard `XmAdSdk.getInstance()` accessor instead, so the strategy code matches the rest of the SDK and loads images through the same SDK instance.

In ImageStrategy, the two runnables posted with `TaskManager.runMaxPriority` fetch the `IImageSource` through `XmAdSdk.getInstanceHolder()`. They then read `result` when the task runs and put the downloaded drawable into that material. The same holder call also appears in BitmapStrategy, FileCacheStrategy, FileImageStrategy, FrameSequenceStrategy, ParallelImageStrategy, PrefetchStrategy and StrategySelector. In those files it is used both for `getImageSource()` and for the `context` passed to `AdListUtils.canLoadNow`. I am changing each of these call sites to `XmAdSdk.getInstance()` and leaving everything else alone. That includes the run-time read of `result`, which the comments already describe.

The timing of each call stays the same, and so do the null checks on the image source. A direct swap keeps the change mechanical and easy to review. I still need to confirm that `getInstance()` exposes `getImageSource()` and `context` with the same meaning the holder did. I also need to find any other callers of `getInstanceHolder()` elsewhere in the project. A test should check that the strategies still pick up the configured image source and that `canLoadNow` still receives the SDK context.